The touch listener class named for cards is also used for general items such as shelf tiles, so the name misleads readers. It should be renamed to a neutral, item-oriented name so the code reads correctly wherever it is attached. Touch behavior must stay the same.

HomeShelfRenderer attaches `CardTouchListener(1)` to every shelf `frameLayout`, next to `DefaultFocusListener`, `ClickDispatcher` and `PremiumKeyListener`. The listener is not specific to cards. It is a general touch handler selected by an integer mode, so the "Card" prefix gives the wrong idea of where it can be used. This is a rename only. The class moves to `ItemTouchListener` in `app.core`, and the constructor argument stays `1`, so the touch behavior on shelf tiles should not change.

I choose a plain rename over a thin subclass or alias under the new name. Keeping two names would leave the confusion in place. Every other file that imports or constructs `CardTouchListener` has to be updated along with the class file itself. I still need to search the project for those references, including any reflective or string-based ones, so nothing breaks at runtime. No new behavior needs testing. A build that compiles, plus a quick check that shelf items still respond to touch as before, is enough.